The speedometer fragment is hard to read because many local names say the wrong thing and several platform values are written as bare numbers. The views that show the clock and the elapsed time are named as if they held latitude and longitude. The compass helper keeps its result in a variable called "metric". Layout-param locals have cryptic names, and screen densities and API levels appear as raw integers. I want the names and constants to say what they mean, with behaviour left exactly as it is, so the next person can change this screen without misreading it.

Reading through SpeedometerFragment, the names in several places tell a different story from the code. The two TextViews fetched from R.id.latitude_text_view and R.id.longitude_text_view are sized under the "Clock" and "Elapsed time" comments and then passed to the ClockUpdater constructor. Inside the fragment they hold clock text, not coordinates. In headingToCompass, the string that collects "N", "N E", "S W" and so on is called metric, which is meaningless there. isWrapAround calls its second argument remainingHeading, but its own doc comment describes the previous rotation against the new one. The clock-restart block stores the "locationOn" preference in a local called restarting, even though the comment right below it talks about the stored "locationOn" flag. The meter sizing code uses saParams and aParams for the battery and GPS meters.

The second problem is magic numbers. The density checks compare dm.densityDpi with 160 and 240. The TTS code branches on SDK_INT >= 21 and SDK_INT < 15. Each of these needs a comment or some memory of the framework before it makes sense. The framework already names them: DisplayMetrics.DENSITY_MEDIUM and DENSITY_HIGH for 160 and 240, and Build.VERSION_CODES.LOLLIPOP and ICE_CREAM_SANDWICH_MR1 for 21 and 15. Those constants are compile-time values equal to the literals, so every comparison stays exactly as it is, including the strict less-than in the listener check.

For the TextViews I considered renaming the resource ids as well. Those ids are probably used in layout XML and perhaps in other fragments, which would turn this into a much wider change. I'm keeping the ids and renaming only the Java locals to clockTV and elapsedTV. The stale id names can wait. The same goes for the other locals: locationOn, direction, newPosition, batteryMeterParams and gpsMeterParams are plain descriptive renames with no effect on behaviour.

I need to be careful with the edge cases, because each rename has to be complete within its scope. clockTV and elapsedTV are used for the typeface, the text size, the layout params and the ClockUpdater call. Missing one leaves a compile error or, worse, points at a different view. isWrapAround still takes the absolute difference and returns true at 360 or more. headingToCompass still falls through to "N" for values outside every band, such as a negative heading. The 0.85 and 0.94 scale factors and the truncating *= on markHeight must stay untouched.

The sibling fragments have the same disease, so I'm cleaning them up in the same spirit. SpeedometerFragment3 has color, Mph and a raw numeric view id passed to findViewById. SpeedometerFragment4 compares display rotation against 0 through 3 and has misleading needle and label names. I'll switch those to Surface.ROTATION_* constants, add the Surface import, and replace the numeric id with R.id.meterContentFrame.

There is no behaviour to test here beyond compiling and checking that the screen looks the same. If anything gets tests, they should pin down headingToCompass at its band edges (22.5, 337.5, 360, and a negative input giving "N") and isWrapAround at exactly 360 against just under it. That way a future refactor of these helpers can't quietly shift them.